The test suites each carry their own copy of the "take the activity the app just started, build it, set it up and idle" helper. The shop tests have `started()` in `ShopTestBase`, and `H5PagesTest` has `startFromApp()`. They are near-duplicates, and the H5 copy doesn't even fail clearly when nothing was started. I want one shared helper that every test extending `AppTest` can use, with a single clear failure message.

`ShopTestBase.started()` reads the application's next started intent, throws "no activity started" if there is none, loads the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles and returns it. `H5PagesTest.startFromApp()` does the same without the null check, so a missing start would surface as a NullPointerException. `AppTest` already has a similar build-and-resume path at the end of another helper that falls back to the application's next started activity. I'll pull that tail into a private `create(Intent)` and add a protected static `started()` on `AppTest` that passes it the app's next started intent. That puts the null guard in one place.

With that in place, the copy in `ShopTestBase` goes, along with its now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports. `H5PagesTest` drops `startFromApp()` and calls `started()`. `HomeTest` already has a static `started()` that returns a list of names. Since it extends `AppTest`, that would clash with the new method's return type and access and fail to compile, so I'll rename it `startedNames()` and update `LaterStartTest`'s static import and its calls to match. The existing tests exercise the behaviour, and "no activity started" should now be the failure everywhere.